The confirm predictions screen's binding class refers to a click listener type and a LiveData type under names that do not match what the rest of the project uses. It implements and constructs the click handler under the package `app.click`, and it casts its observed signed-in value to `androidx.lifecycle.a0_2`. Both names are unclear and do not line up with the other binding classes. The class should use the same click handler and mutable LiveData types as its sibling bindings, so that the screen compiles and behaves consistently with them.

Right now `ConfirmPredictionsBindingImpl` implements `app.click.ClickHandler.Listener` and builds its four listeners, with ids 1 to 4, as `app.click.ClickHandler`. Its only observed field, slot 0, is cast to `androidx.lifecycle.a0_2<Boolean>` before it goes to `onChangeBooleanLiveData`. The name `a0_2` is unclear. The sibling bindings I am touching at the same time, `PlayMainBindingImpl`, `EvreZoBindingImpl`, `PredictionsBindingImpl` and `QuestionCardBinding`, all cast to `a0_2`, and the two with click handlers use `app.click.ClickHandler` or `app.callback.ClickHandler`. I am moving all of them to `MutableLiveData`, and `PlayMainBindingImpl` and `QuestionCardBinding` to `callback.ClickHandler`, so this class has to follow, or it will be the one place left that points at the old names.

The fix is a straight rename. The listener interface, the four `ClickHandler` constructions and the cast plus parameter type in `onChangeBooleanLiveData` all move to the shared names. I am keeping the fully qualified style this file already uses and not adding imports, to stay close to how the class is written. I do not change the listener ids or their order, the slot 0 switch, or the `fieldId == 0` dirty-flag logic. One thing I still need to check is that the view model really exposes the signed-in flag as a `MutableLiveData`. If it exposes a plain `LiveData`, the cast would fail at runtime the first time the observer fires.

I also still need to confirm that a `callback.ClickHandler` exists with a `Listener` nested interface and an `(Listener, int)` constructor. For testing, building the project shows whether the types resolve. A UI or instrumentation check should confirm that toggling the signed-in value still swaps the content and bottom layouts, and that each of the four buttons still reaches its view model method.